The type carrying class and field rename data is still called RenameRules in the catalog helpers, in the request and listing classes, and in the application code that passes it around. That name undersells what the object holds. Everything should refer to the type by its new, broader name so the codebase is consistent and still compiles.

In this file, containsAny and buildFieldTree take a RenameRules parameter. They read only getClassRenames and getFieldRenames from it. containsAny returns true as soon as any array entry is a class-rename value or a field-rename key, and false for an empty array. Because the type is being renamed project-wide to SymbolData, these signatures have to follow or they will not compile. I am keeping the parameter name renameRules and the method bodies as they are, so behaviour stays identical and the change is a mechanical retype. I am not adding an adapter or alias, since that would leave two names for one concept.

Every caller changes in step. That includes the AbstractCommonApplication methods that take getRenameRules() from the quote factory and pass the result on, plus SymbolListProvider, NewsQueryRequest, SearchRequest2, OtherListingsFragment and QuoteListLoader. Whether getRenameRules itself returns the new type still needs checking. Existing tests of containsAny and buildFieldTree should pass unchanged once their fixtures build SymbolData.